When someone taps a news push notification, the app should open that article's detail page. Right now that is not reliable: the detail screen may not stick to the article the push names, and after the user leaves and comes back (the screen is paused and resumed), it may show a different story instead. The push click should open the article named in its payload, and every later resume should keep showing that same article. Users who arrive from a notification expect to stay on the story they tapped.

The home shell tests cover the tabs, menus, offline banner, exit and the message list, but nothing covers a push click. The path I care about starts with a click on a notification whose custom content carries a newsGuid. That click should start NewsDetailActivity, which loads the article into its detail_webview. The symptom is that after a pause and resume the page can show another story. The likely cause is that the detail screen works out which article to show in onResume rather than once. For example, it may read the push click result again on each resume, or fall back to a default guid when that result is empty or already used. I still need to read NewsDetailActivity to confirm which of these it is.

My fix is to settle the article identity once, when the activity is created from the push intent, and keep it, so later resumes only refresh that article. The other option is to re-check the push click on every resume and ignore stale ones. That keeps the fragile per-resume lookup and depends on how the push SDK reports an already-consumed click, so I prefer to remember the guid on the activity.

In the test, the fake XGPushManager needs a way to simulate a click. I'll call it deliverClick, taking a context, the target activity and the custom-content JSON. That fake probably needs extending, and the fixture data must map g-n31 to the article titled 本地菜市场完成改造. Loading looks asynchronous, so the test calls Host.settle() after setup and again after resume before checking the WebView.

The test goes from home() to the started intent. It builds NewsDetailActivity from that intent through an ActivityController and asserts that the last loadDataWithBaseURL contains the pushed title. Then it runs pause().resume(), settles again, and asserts that the page still contains that title and does not contain 苏仙区召开春季植树动员大会, the other story that shows up wrongly. I also update the class comment to list S8.